Debug logging across the room, gift and popup code goes through a helper with the opaque name `a_2.b` in the `com.paytm.pgsdk` package. Nobody reading `VideoGiftPlayer` or its callers can tell from that call site that it is a debug log, which makes the code hard to read and review. The helper should be reachable under a descriptive name that says it is a debug logger. Every call site, including the fully qualified ones, should use that name, and the log tags and messages should stay exactly as they are.

Right now `VideoGiftPlayer` imports `com.paytm.pgsdk.a_2` and calls `a_2.b(tag, message)` in `play`, `stop`, `hide` and `show`. It always passes the literal tag "VideoGiftPlayer" and a string message. The same pattern shows up in `VideoGiftCallback`, `LuckyShovelWinPop`, `VoiceParyEmojPage`, `VoicePartyBottomBar` and others. Some of those use the fully qualified `com.paytm.pgsdk.a_2.b(...)` inline, for example in `AppStatusManager`, `ClarityPop`, `PkSeasonSvgaCallback` and `VoicePartyRoomFragment`. The name says nothing about what the call does, and that is the entire problem.

I'll expose the logger as `PaytmLog` with a `debug(String, String)` method in the same package. Every caller then moves from `a_2.b` to `PaytmLog.debug`, both the imported and the fully qualified forms. Adding a local wrapper inside each file would only hide the oddity in one more place. Rewriting calls to `android.util.Log.d` could change behaviour, because I haven't checked what `a_2.b` does beyond logging, such as gating on build type or writing elsewhere. Renaming keeps the existing behaviour and only changes the name callers see. The tag strings and message text stay as they are, so log filters keep working.

The rename is project-wide, so I still need to search every module for remaining `a_2` references, including fully qualified ones that an import search would miss. Any call left behind would fail to compile. No behaviour changes, so a build that compiles plus a quick check that the "VideoGiftPlayer" tag still appears during gift playback should be enough.